The test helpers repeat the same hand-written polling loop in several places: the first-launch setup wait, the wait for a screen's presenter coroutines, and the wait in the export test for the e-mail chooser. Each copy has its own deadline arithmetic, sleep interval and failure check, and they have already drifted apart, for example in whether the main thread runs before or after the sleep. I want one shared way to wait for a condition with a timeout and a descriptive failure message, so test waits behave consistently and new tests stop copying the loop.

Today awaitFirstLaunchSetup sets a 10 s deadline and loops while the preference "field_column_selection" is still true or AppSettingPreference is unavailable. Each pass checks the deadline, calls idle(), sleeps 20 ms, and after the loop it calls idle() once more. awaitLoad has the same shape, but it sleeps 10 ms before idle() and asks whether any presenter job of the screen or its fragments still has children. ExportTest's mailedFile keeps a third copy that uses assertTrue rather than check and polls nextStartedActivity. The only real differences between the three are the condition and the message.

I'll pull this into a waitUntil(failure, done) helper. It loops until done() holds, checks the deadline with the lazy message, calls idle() and sleeps 20 ms. Passing the message as a lambda builds it only on failure, as check already did, which matters because the messages read live state, such as the latest toast. awaitFirstLaunchSetup keeps its extra idle() after the wait, so the helper itself stays minimal. awaitLoad becomes an expression over waitUntil with the condition flipped to none. It also takes on the 20 ms sleep and the idle-then-sleep order. That should be harmless, but it is a slight change.

In ExportTest, the condition lambda has to capture the intent, so I assign chooser with also inside the predicate. The compiler can no longer smart-cast a captured var, so the later use needs chooser!!. A failure now throws IllegalStateException rather than AssertionError, which still fails the test. No new tests are needed, since the existing suites that call these waits exercise the helper. Other callers with similar loops are worth a look.